The client protocol code is full of throwaway locals that hold a value for a single line before it is passed on or returned, such as a parsed score, a message string, an ID or a stream. This makes simple code longer to read. Folding these in should leave behaviour unchanged.

In AsnOpiClusterInfo the cluster score is read into a local string and then parsed with Float.parseFloat on the next line. The local has no other use, so I will pass the converted octet-string text straight into the parse. Evaluation order and exceptions stay the same. Non-float text still throws an unchecked NumberFormatException that is not wrapped in IOException, as the existing comment says. The same pattern runs through the other classes: message lookups stored before a throw, a returned ID or view field, socket streams held in locals, the login timeout property, and the OPI type constants. ReadWriteLock's allow checks become direct boolean returns.

I am choosing pure inlining over introducing helpers so that the behaviour stays identical. Dropping the InputStream and OutputStream locals leaves those imports unused, so I remove them. No new behaviour needs a test. The existing tests should still show that a malformed score raises NumberFormatException and that the status-92 mapping is unchanged.